The abstract binding for the poster edit screen no longer fits the rest of the project. It imports its defaults helper from a package that other bindings are moving away from. Its three nested-layout fields and its view fields use names and include types that probably no longer match what this screen's layout includes and which views it has. The binding should compile against the consolidated defaults helper and expose the screen's includes and views under names and types that match the layout. Otherwise the concrete binding and the screen code that reads these fields cannot line up.

Today ActivityPosterEditViewBinding is an abstract ViewDataBinding. It holds three include bindings typed PosterEditTopBinding, PosterEditToolsBinding and PosterEditMenuBinding, stored as includeTop, includeTools and includeMenu. It also holds a set of views under names such as edittitle1, posterImageView, headerIcon, actionIcon, editorLayout, loadingProgressBar, contentProgressBar, toolsLayout and rvContentType. A single constructor fills all of them by position. The class imports DataBindingDefaults from a BaseBinding package. Other bindings are switching to a binding package for that helper: LayoutImageStickerEditBinding changes the same import, and AdsBannerBaseBinding moves from binding.DataBindingUtil to binding.DataBindingDefaults. I point this class at binding.DataBindingDefaults too, so there is one home for the default component.

The larger issue is the include types. This screen's layout probably includes the ad banner, a collection row and the error layout rather than the three poster-edit parts. The concrete subclass has to hand the constructor objects of LayoutAdbannerBinding, RowCollectionBinding and ErrorLayoutBinding. The old types cannot receive them. So I retype the three include fields and rename them to includeTitle, includeBottom and includeContent. I also rename the plain view fields to names that say what each view is: cardView, posterImage, closeIcon, shareIcon, buttonContainer, loadingBar, progressBar and itemList. toolsLayout keeps its name.

AdsBannerBaseBinding takes another route. It keeps its old fields and adds second names that point at the same objects, for example gridRecycler aliasing recyclerView. That route does not fit here, because the include fields change type and not just name. An alias typed PosterEditTopBinding cannot hold a LayoutAdbannerBinding. Keeping the old fields as well would leave dead, mistyped members. A clean rename of the fields, the constructor parameters and the assignments together is simpler and honest about the break.

The constructor's comment already warns that arguments match by position only, and several share a type. There are two AppCompatImageViews, two ProgressBars and two LinearLayouts, and the compiler will not catch a swap among them. I keep the parameter order exactly as it is, so closeIcon stays where headerIcon was, shareIcon where actionIcon was, loadingBar where loadingProgressBar was and progressBar where contentProgressBar was. Each assignment must still write the parameter of the same name. _localFieldCount still passes to the super constructor untouched. The class comment naming the three includes needs the new names as well.

Elsewhere, the concrete implementation for this layout probably needs its super call updated to the new include types, with the argument order unchanged. Any activity or adapter that reads includeTop, edittitle1, rvContentType or the other old names has to move to the new ones; I still need to search for those uses. The static inflate and bind helpers lower in this file probably call DataBindingDefaults.getDefaultComponent(), so the import change should be enough for them, but I will confirm they compile. Once nothing else refers to it, the old BaseBinding package may be removable.

A test should inflate the screen through the binding and check several things. Each include field should be non-null and of the expected binding type. closeIcon and shareIcon should be the views carrying their intended ids, and so should loadingBar and progressBar, because those same-type pairs are where a positional slip would pass silently. It should also check that itemList and toolsLayout resolve to the intended views, and that inflate with no component argument still works through the relocated defaults helper.